Grouped WhatsApp notifications in the banner show their lines in a different order each time the same notification is bound again. The first bind puts the newest line first, the next bind undoes that, and so on. A music-control notification that carries no actions can also reach the action-row code when it should not. Each bind should show WhatsApp lines newest first, always the same way, and should leave the notification object unchanged. The action row should appear only when actions exist. The banner code also has to build against the current preference and action APIs.

When grouping is enabled and a notification has more or fewer than one line, the banner binding fills up to five lines from notification.messageTextLines. For com.whatsapp it first reverses them. It does this by wrapping the array with Arrays.asList, reversing that list, and assigning the list's toArray() result back to notification.messageTextLines. Arrays.asList is a view over the array, so the reverse happens in place on the notification item itself. The order shown then depends on how many times the item has been bound: newest first on odd binds, oldest first on even ones. The cast of a plain toArray() result to CharSequence[] is also fragile, because the no-argument form is not guaranteed to return an array of that element type.

I want the item's data left alone. I'll copy the lines into a fresh ArrayList, reverse the copy, and turn it into a local CharSequence[] with the typed toArray(new CharSequence[size]). The fill loop then reads from that local array. I could instead reverse once at the point where the notification is built, but the current behaviour is scoped to presentation for a single package, and keeping it in the binding avoids changing what other consumers of messageTextLines see. The existing guards stay as they are: at most five lines, the count taken from the array length, and the null or single-line case going to the other branch.

The action row condition has a precedence bug. The comment above it says the rule is (musicControl OR (fullscreen AND pref AND licensed)) AND actions present, and that a null actions array always hides the row. As written, && binds tighter than ||, so musicControl alone is enough and the null check applies only to the fullscreen branch. A music notification with null actions would then go on to iterate notification.actions. That probably throws, and at best it enables the row wrongly. Wrapping the whole OR in parentheses makes the code match the documented rule.

The rest is about building against the current APIs. The preference reads move to PreferenceHelper.getRawBoolean and getRawScopedInt. The WP7 background uses getTickerColor instead of getBackgroundColor. The action's pending intent is read from actionIntent rather than intent. I still need to confirm in PreferenceHelper that these methods exist with the same argument shapes and the same default semantics. The comment about a stored 0 meaning "no accent" depends on the default of 0 still being passed through. I also need to confirm that the action type really exposes actionIntent. The BannerViewPager import and the ArrayList import come in with this work, and I'll check that BannerViewPager is actually used in this file so it doesn't sit unused.

There are edge cases to keep in mind. An empty messageTextLines array (length 0) still takes the grouped branch, because it is not 1. The copy handles that fine and the loop simply sets nothing. Null entries inside the array would still fail at toString(), the same as today. The reversal still applies only when the package name equals com.whatsapp exactly.

For tests, I'd bind the same WhatsApp notification twice with grouping on, and assert that the first displayed line is the newest both times and that notification.messageTextLines keeps its original order afterwards. A non-WhatsApp package should show lines in the given order. For the actions, a musicControl notification with null actions should bind without error and leave the action row hidden. A musicControl notification with actions should show it. A non-fullscreen, non-music notification should not show it even when actions exist.